The notifications view model, and several others across the app, publish their state through a holder type imported as `s_2` from the lifecycle package and updated through a method called `m`. Nobody reading these view models can tell what that type is or whether `m` sets a value synchronously or posts it later. That makes the state flow hard to review and to test. These view models should use the standard, recognisable LiveData API for state and events, with the same states emitted in the same situations, so their threading and delivery behaviour is obvious.

Today `NCenterViewModel` declares `state` as an `s_2<NotificationsState>` and, in `deleteNotifications`, the types request, the paged notifications load and `markNotificationsAsRead`, it calls `state.m(...)` with Completed, TypesReceived, Initial, ItemsReceived, Loading or ErrorReceived. The names say nothing. I can only infer from use that `s_2` is a mutable observable holder and `m` stores a new value. The same pattern appears in the chat view models, the more-menu view model and the comments preview view model, including on `SingleLiveEvent` instances. So this is a codebase-wide readability problem, not a bug in one file.

I am going to use `MutableLiveData` with explicit `setValue` calls. The other option the code suggests is `postValue`, since the writes happen inside coroutines. But every write here either runs directly in a view model method or sits in a `viewModelScope.launch` block with no dispatcher switch. That scope probably runs on the main thread, where `setValue` is legal and delivers at once. It also keeps strict ordering, whereas `postValue` can merge rapid updates so observers never see an intermediate state. For screens that react to ErrorReceived or Completed, losing a value would be a real regression. I am writing `setValue(...)` as a method call rather than Kotlin's `.value =` property form so each replacement keeps the call shape of the old one.

Before I commit, I need to confirm that `m` really had synchronous set semantics. If it actually posted, moving to `setValue` changes timing, and I would want to know that. `SingleLiveEvent` also needs a look. The chat view models now call `setValue` on it, so its override of `setValue` has to keep its one-shot delivery. If any of these launches is later moved onto an IO dispatcher, `setValue` would throw. The edge I am watching is any write that may happen off the main thread.

The change has to be consistent everywhere `s_2` or `.m(` is used. That covers `RecipientsViewModel`, `MessagesViewModel` with its three state holders and `chatItems`, and `MenuMoreViewModel`, whose `getMenuState()` return type must change as well. `CommentsPreviewViewModel` needs the same treatment for `readOnlyState`, `previewEvents` and `commentsState`. Fragments or observers that refer to the old type by name will need updating too. A project-wide search for the import and the method name is the way to make sure nothing is left mixed.

Tests should pin down the emitted sequence for each branch, using an instant task executor and a main dispatcher override. A successful delete yields Completed. A successful mark-as-read yields Loading. API and network failures yield ErrorReceived with the right arguments. For paging, an empty result when `page > 1` yields Initial. An empty first page still yields ItemsReceived. Each test should also check that consecutive emissions are all observed, not merged.